The view holder constructors in the user list adapter still put an explicit cast on every findViewById lookup. Those casts are redundant noise that lint flags. I'd like them gone to match the cleanup in the other adapters and activities, with view binding behaving exactly as before.

In the UserViewHolder constructor inside User_Adapter, each field is assigned through findViewById with an explicit cast. user_mail and user_status are cast to TextView, while vod_image, fawry_image and paypal_image are cast to ImageView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern is being stripped from User_ViewHolder, the V_Cash classes, PayPal and Search_Users, so this file should match them.

I'm only removing the casts. The ids stay as they are, including paypal_image still reading R.id.paypal1_image, and the comment above that line stays. The click listener registration is unchanged. There is one edge case. A view whose real type doesn't match its field used to fail at the explicit cast. Now it fails at the inferred cast, which is still a runtime failure, so the behaviour is equivalent. Building the project is probably enough to confirm the change, plus a check that the list still renders.